The erase and brush mode click listeners pass bare integers (3 and 2) to the draw view's setDrawMode. Nothing in the call says what 3 or 2 mean, so the code is hard to read and easy to get wrong. The calls should name the mode they select, and behavior must stay exactly the same.

EraseModeClickListener calls brushDrawView.setDrawMode(3), and BrushModeClickListener calls setDrawMode(2). Each one has a comment that only repeats its own and the other's magic number. I want BrushDrawView to own named constants, MODE_ERASE and MODE_BRUSH, and both listeners to pass those. The mode values are defined once, next to the code that reads them, and the comments can refer to names instead of digits. The constants must keep the values 3 and 2, or the draw view will behave differently. I still need to check how BrushDrawView branches on the draw mode, and whether other callers pass literals, such as a restore or reset path.

Both listeners need an import of BrushDrawView. While I'm in these listeners, I'll also rename the SeekBar callback parameters in BrushSizeListener and EraserSizeListener from i and b to progress and fromUser, which reads better. This is a pure refactor. A test should pin that clicking erase sets draw mode 3 and clicking brush sets 2, and that brush size is still progress plus 10.